Several overrides and locals in the home tool fragment and nearby classes use short, cryptic names such as m, tmpPId, i, t, type, isAtc and linIns. They make the code hard to read and review. Give them descriptive names that say what each value holds, with no change in behaviour.

In HomeGongJuFragment, setMap takes a HashMap called m and reads its "parentType" entry through StringUtil.appToString and toIntOrNull into tmpPId. A non-numeric value falls back to -1. When the value is at least 0 and below childFragments.size, it calls setCurrent and passes the map to the child if that child is a BaseFragment. The logic is fine; the names are the problem. tmpPId is really a page index, and m is the map. So I rename them to pageIndex and map and leave the condition, the fallback and the forwarding exactly as they are. I choose renaming over restructuring, because this is purely about readability.

Because these are overrides, Kotlin named arguments and the supertype's parameter names matter. I still need to check that BaseFragment.setMap, the tab and title listeners, getDefItemViewType, loadData, load and cutSongChangeListener declare names that match or at least do not clash. The same naming pass applies to those overrides, and to the OneiromancyViewModel comment that names linIns. A test should confirm the behaviour is unchanged:
- A valid parentType selects that page and forwards the map.
- An out-of-range, negative or non-numeric value does nothing.